Many screens in the app register their Bluetooth-event broadcast receiver by repeating the same API-version branch, so that it is not exported on API 26 and later. Consolidate this into one shared place. That keeps every screen consistent and lets a future change to the flags happen once.

Right now CheckInfoActivity builds an IntentFilter with the LFBluetootService actions. It then checks Build.VERSION.SDK_INT against VERSION_CODES.O itself. On O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. StartupActivity, SettingsActivity, SpeedLimitActivity, ChangeUnitActivity, CruiseSettingActivity, SystemInfoActivity and VehicleFragment each carry the same copy. I'll add a static helper on LFBluetootService that takes a Context, the receiver and the filter. It belongs there because the broadcasts come from that service. Every call site then becomes a single call. VehicleFragment passes parentActivity as the Context. A base Activity class would not work, because the screens extend Activity, AppCompatActivity or Fragment.

With the branch gone, the android.os.Build import in CheckInfoActivity and in the other activities is unused, so I'll remove it. The Context import probably stays, because other code in these classes likely still uses it; that needs a check per file. Unregistering is untouched. A test should confirm that a receiver registered through the helper still gets the app's own ACTION_DATA_AVAILABLE broadcasts on devices above and below API 26.